ToolbarBinding and the other generated binding classes implement and call types with opaque names, a_2 from J0 and b_2.n from y4, instead of the standard AndroidX view-binding API. They should use the regular androidx.viewbinding types so the bindings read clearly and work with ordinary view-binding code.

Today ToolbarBinding implements the interface J0.a_2, and its bind logic looks up each required child with y4.b_2.n(rootView, id). For the title it casts that result to TextView and, if it is null, leaves the labeled missingId block. The names a_2 and b_2.n are unclear and say nothing about what they do. The shape of the code, one root-view accessor plus a child lookup by id that may return null, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I point the imports and the implements clause at those and swap the lookup call. I keep the surrounding control flow as it is: the R.id constants, the casts, the null checks and the break out of missingId.

The other binding classes use the same pair of odd names, including ItemAirlineBinding, FragmentBlankBinding, ItemSortBinding and ItemRentDurationBinding, so they need the same edit. Any remaining uses of a_2 or b_2 across the project still need a look. A test should bind a layout that has the title view and check that the field is set. It should also bind one that lacks the view and confirm the missing-view error names that id.